VoipCallFragment refers to the video capture type and the back-press interceptor by their dotted nested names, while the rest of the call and chat code now uses the `ICallVideoController$VideoCaptureType` and `MainActivity$IOnBackPressedInterceptor` forms. The fragment must name the same types as its collaborators so it builds and implements the right interface.

Today the fragment imports `ICallVideoController.VideoCaptureType` and declares that it implements `MainActivity.IOnBackPressedInterceptor`. Other files are moving to the `$` forms. CallSession's `renderSurface` and FloatingVideoCallScreen's `createVideoHolder` take `ICallVideoController$VideoCaptureType`, and ChatRoomFragment, MemberSelectBase and SelectMemberFragment implement `MainActivity$IOnBackPressedInterceptor`. These `$` names are probably resolved as their own importable types. If so, the fragment's dotted references would name a different type. Its capture-type values and its interceptor would then no longer match what CallSession and MainActivity work with. I'll change the capture-type import, add an explicit import for the interceptor, and use that name in the `implements` clause.

I won't touch everything nested. `ICallSession.FocusState` stays dotted here, and SelectMemberFragment keeps `MainActivity.IOnHomePressedInterceptor`. AudioRouteWidget even goes back to `SoundManager.BluetoothStatusChangeListener`, so only the specific types being standardised change. The build is the real check: the fragment must compile, and `renderSurface` and `createVideoHolder` calls from it must type-check. MainActivity's back-press dispatch still needs a look to confirm it picks up this fragment as an interceptor.